SoftwareActivity still uses the old statistics helper, its factory method and the old HTTP helper. These are being replaced across the app, and other screens such as the splash ad view, the splash settings screen and the invest screen are moving to the new analytics reporter and JSON client. Once the old classes are gone, this screen will no longer build, and software download events will stop being reported. The screen should use the new reporting and HTTP types. Downloads should still be recorded with the software URL, and the software list should load exactly as it does today.

Right now SoftwareActivity keeps an AppStat field named mAppStat. It gets this field from AppStatFactory.getAppStat(this) in its setup code. There are two download paths. On the non-Wi-Fi path, a confirmation dialog's click handler calls mDownloadUtils.download and then records the download. On the other path, the screen records the download first, then calls downloadOnlyInWifi and updateDownloadProgress. In both cases it passes software.getUrl() to recordDownload. Separately, the software list comes from HttpUtils.requestJson. That call sends a "t" timestamp pair to the URL from the welnelin.software.url system property, which falls back to URL_SOFTWARE, and the result is null-checked.

The problem is that the stat package is becoming an analytics package. AppStat becomes AnalyticsReporter, the factory accessor is now getInstance, and HttpUtils becomes HttpJsonClient. The related screens are being moved to these names in the same pass: ADSplashView, SplashSettingActivity, CurrentInvestActivity, and LicaifanApi, which now calls postForm. If SoftwareActivity is left behind, it will fail to compile once the old types are deleted.

I'll update the imports, the field type and the factory call in place. I'll keep the field name mAppStat so the rest of the class doesn't change. I won't keep a compatibility shim under the old package, because it would only delay the migration and leave two entry points for reporting. The list request needs only the class name changed. It keeps requestJson with the same arguments, and the system property lookup and null check stay as they are.

The download reporting call needs care. The method on the reporter that I'm mapping recordDownload to is named ignoreMessage. It still takes the URL, but the name doesn't describe a download event. I need to check its implementation and confirm it really records a download before relying on it. If it does something else, the mapping is wrong, even though it compiles. The order of calls stays the same on both paths. In the dialog path, the report comes after download starts. In the other path, it comes before downloadOnlyInWifi. Any timing assumptions that depend on this order are therefore unaffected.

Other files also have to change, so I should search the project for any remaining imports of the stat package and any leftover uses of HttpUtils or getAppStat. A test should check three things. Both download paths must call the reporter exactly once with the software's URL. The software list request must still honour the welnelin.software.url override and handle a null response. AppStatFactory.getInstance must return a usable reporter for an activity context.